ContentItem and AccessibilityConfig use names that don't match what the values hold: the event type is called a "sound type", the device code is called a "target version", and the getter for the accessibility version is named getPackageName. The names should say what the values are, so readers are not misled.

ContentItem keeps an int it calls soundType and exposes it through getSoundType(). AccessibilityConfig's collectEvents matches that value against the requested event types. In that code the same concept is called soundTypes, while handleEvent calls it eventType. The naming goes wrong elsewhere too. AccessibilityConfig keeps the value from DeviceCodeProvider.getDeviceCode in a field named targetVersion, even though its own comment says 设备code. Its getter for accessibilityVersion is named getPackageName. I'm renaming these to eventType/getEventType, deviceCode, and getAccessibilityVersion. I'm also renaming the repository setter to setDeviceCode. Behaviour stays the same: the fields and their values don't change, only the names.

Because ContentItem's constructor and getter are public, every caller of getSoundType has to move to getEventType. The same goes for callers of getPackageName and ContentItemRepository.setTargetVersion. I still need to look through the project for those callers, since the compiler only catches the ones that get built. Any reflection or string-based lookups would not be caught. Existing tests should pass unchanged apart from the renamed calls. It's worth keeping one test that checks collectEvents still picks items whose getEventType matches a requested type, and adds them in the requested order.